Searching from the search page does not show anything yet. Typing an address or a word and pressing go, or tapping a hot word on the search page or in the ranked hot-word list, closes the search page, but the current tab never shows a web page, because nothing loads the URL. The search-page tests hide this: they only check that a URL was handed to a listener. The wanted result is that every one of these entry points loads the right URL in the current tab's web page. The tests should check what the user actually sees in the tab.

Right now `PageSwitcher.openSearch` and `showWebPage` have empty bodies, `onBackPressed` always returns false, and `getTitle` always returns "首页". So a URL that reaches the tab through `SearchTracker` goes nowhere. `SearchPageTest` does not catch this. It runs under `TestApp`, initialises ARouter itself, and registers a `SearchTracker.SearchListener` that records every URL in a list. The assertions check the strings in that list. That shows the search page produced the right URL, but it says nothing about whether a tab loads it.

The real fix is in `PageSwitcher`. I keep one `WebPageFragment` per tab under a new tag, `TAG_WEB_PAGE`. It is created with the first URL and added to the container; after that, new URLs go through `loadUrl2` on the same fragment. `showWebPage` hides whatever is current and shows the web page. Back asks the web page to go back first, and falls back to the home page when it cannot. `refresh` and `getTitle` apply to the web page only while it is the current page. Creating a fresh fragment for every URL would be simpler, but it would lose the page's own back history and leave stacked fragments in the tab, so I reuse one. Before I rely on it, I still need to check that `requireFragmentManager()` on the web page returns the same manager the home page lives in.

For this test file, the change is to stop intercepting and drive the real flow instead. I switch the runner to `BrowserApp` and drop the ARouter call and the listener, along with the `unregister` in teardown. I call `Utils.init` and `MmkvUtils.initialize`, then build `MainActivity` in setup. `openSearchPage` calls `SearchTracker.openSearch("", "")`, takes the started intent from the shadow application, and builds `SearchPageActivity` from it, the way the page bars launch it. `loadedUrl` finds the web fragment in the current tab's child fragment manager, asserts that it is visible, and returns the shadow WebView's last loaded URL. That is what a user would see. Teardown closes the database, since each test now opens it through the real app.

The typed-address test now goes through the search box and checks that the page finishes and that the tab loads "http://m.example.com/news?id=1". The old second case, which passed in an address with surrounding spaces, was a direct call to `SearchEngineManager.search`. It no longer fits a test that goes through the UI, so that trimming probably needs its own coverage somewhere else. The engine test keeps Bing as engine 2 and still checks the recorded history word.

The hot-word test has some ordering traps. I need to read the word's text before the click and idle the main looper afterwards, because the search page finishes and the load only happens once the main thread runs. For the ranked list, `HotWordListActivity` runs without going through `MainActivity`. Tapping an entry should still load in the existing tab and also start `MainActivity`, so I assert that the next started activity is `MainActivity`. In the suggestions test, I can drop the null check on the adapter, since it is set up as soon as the page opens.

The tests should pin down three things. First, each entry point (typed address, typed word, hot word on the page, ranked hot word) ends with the exact URL loaded in a visible web page. Second, the search history records the word. Third, clearing history empties both the list and the database and hides the section. Back-key and bottom-bar behaviour belong in a separate web-page test rather than here.